The hotel list screen doesn't match the nullability its contract and surrounding code now use. `showMoreDataError` takes a non-null message, but a failed "more filters" request can deliver no message. The map hotel list is also declared non-null. These should accept null so the screen keeps compiling and doesn't crash at runtime.

`showMoreDataError(msg: String)` is an override of the `HotelListContract.View` callback. Its body ignores `msg` and rebuilds `data` with default entries such as intellect sort and make invoice. A non-null parameter means a null error message from the presenter either fails to compile or trips Kotlin's null check before the fallback menu is built. I'm widening the parameter to `String?`. The contract interface probably has to declare the same type or the override won't match, so that needs checking. A related nullability pass is happening elsewhere: `selectCouponTempList` in the reserve screen and the Retrofit order helpers' map type arguments become nullable, while the pay helpers' `ext` maps go the other way, from `Any?` to `Any`.

`mShowMapHotelList` becomes `ArrayList<HotelCityBusinessInfo>?`, probably because it gets assigned from a nullable source. Every read of it needs a look and should use `?.` or a null guard rather than `!!`. A test should pin down that a null error message still produces the default filter list.